In the languages fragment, the math button is held in a local just called `button`, while its siblings are `frButton`, `enButton`, `espButton` and so on. The generic name hides which subject it belongs to and makes the ten registrations hard to check against the onClick switch. It should be named after its subject like the others.

The fragment looks up the math button with findViewById(R.id.math_languages) and stores it as `button`. Later it registers it with setOnClickListener(this), next to frButton, enButton, espButton and the rest. The comments stress that onClick receives only the ten ids it handles, and that a new button needs both a registration and a switch case. With one local left generic, the lookup-to-listener pairing is harder to audit. I rename it to `mathButton` after the math_languages id it holds, matching the other subject-prefixed names. This follows the same tidy-up happening elsewhere, for example toolbar1 becoming toolbar and f or matPDFFile becoming folder.

Only the declaration and the one setOnClickListener call use `button` in the lines I can see. I still need to check that nothing else in the fragment refers to it, so the build doesn't break. Behaviour stays the same: same id, same listener. The only useful check is that it compiles and the math button still reaches its onClick case.